The worker track screen still calls helpers under unclear names: a date helper for the day string, a getter on the application object for the logged-in user, and two one-letter comparisons on the punch times. The rest of the project now uses the readable shared APIs, so this screen is out of step with them and hard to read. It should use the same shared date, application and date-time APIs. Behaviour must not change: same day label and query, same admin-only verify button, same earliest clock-in and latest clock-out times.

Today the activity builds currentDayStr with DateUtil.getYyyyMmDd in three places: at start-up, in the dialog's select listener and in its cancel listener. It reads the user through BaseApplication.getInstance().userInfoBean to decide whether to show the verify button. When it works out the punch bounds, it calls endAt!!.h(it.userAt) and startAt!!.n(it.userAt). The other screens being reworked alongside this one already write BaseApplication.instance, and they use DateUtil.formatDateTime and EventBus.getDefault().post. So the shared layer probably no longer offers the names this file uses, and this screen needs to follow.

The date swaps are direct: DateUtil.formatDate takes the same millisecond value, at start-up and on cancel as well as the one the dialog hands back. I still need to check that it produces the same day string that fetchWorkerTrack expects, because the same value goes on the label and into the request. The application access becomes the instance property, and the condition around it stays as it is: warn or warnAll, verifyStatus null, and the user is an administrator.

The comparisons need the most care, since h and n say nothing about their meaning. I read them from what the loop is for. endAt is the clock-out time, so it should move forward to any later point, which makes its test endAt.isBefore(userAt). startAt is the clock-in time, so it should move back to any earlier point, which makes its test startAt.isAfter(userAt). If I swapped the two, both bounds would quietly come out wrong. The comment above the loop names the old methods, so it changes with them. Both bounds start as null, so the first point seeds them. A point with the same time as a bound replaces neither, which gives the same result. An empty list leaves both bounds null.

A test should feed the screen track points out of time order and check that the start shown is the earliest userAt and the end shown is the latest. It should check that the date label shows today's date on open and again after cancel, and that a selected day goes into the fetch. The verify button should be wired only for an administrator viewing a warned record with no verifyStatus, and should be gone otherwise.